In the web page screens, tapping share or favourite on a page that has no title yet crashes the app, because the null title is trimmed. Sharing should send just the URL, and saving a favourite should store the URL as its title.

In WebViewOne's footbar handler, the share case builds its text by appending webView.getTitle().trim() and then the trimmed URL. The favourite case calls po.setTitle(webView.getTitle().trim()). WebView can return a null title before the page reports one, for example while loading or when the page has no title element. Both calls then throw a NullPointerException. I only guard the title, not the URL, because the title is what can be missing here. For sharing, a missing title becomes an empty string, so the text is the URL alone. Title and URL are already joined with no separator, so nothing extra has to be stripped. For favourites, an empty title would be useless in the list, so the URL stands in as the title.

WebViewThree has the same share and favourite code, so it needs the same guards. A test should load each screen with a null title and check two things: the shared text equals the URL exactly, and the saved favourite's title equals the URL.